The settings screen looks up the "logged out" summaries for the Twitter and Facebook preferences by raw numeric resource IDs. These break silently once resources are regenerated. The screen should show the proper off-state summary strings, referenced by name, as other screens in the app do.

Today the refresh logic in SettingsFragment calls getString(2131165410) for the Twitter summary when tw.isLoggedIn() is false. It calls getString(2131165411) for Facebook when there is no open Session. Those literals are only valid for one particular build of the generated resource table. Any added or reordered string can shift them, and then the preference shows unrelated text or throws a resource-not-found error. The fix is to use the symbolic R.string.pref_twitter_summary_off and R.string.pref_facebook_summary_off. This matches the same cleanup happening for the drawable in MainFragmentClickListener and the layout and IDs in MessageDialogFragment. R must resolve in this file. MessageDialogFragment needs an explicit import of me.soltarix.R, so I still need to check whether this class already sees it.

I leave the logged-in branches and the Facebook click-listener behaviour alone. A check should confirm that both string resources exist under those names and that the logged-out summaries show the expected text.